The comment-screen parameter object that travels as "Extra_Param" has fields whose names do not say what they hold. The field called commentId carries the video's id, userId carries the root (floor) comment id, and type and position carry a video's rank and count, or a curtain's owner and source ids. Everyone touching the comment list, the comment detail screen or the notice centre has to decode these by reading the call sites, and the wrong id is easy to pass. I want the fields named for what they actually mean, with behaviour left exactly as it is.

Today ParamComment is filled in several places. fromVideo puts the video id into commentId, the rank into type and the video count into position. fromCurtain puts the curtain's videoId, ownerId and sourceId into the same three fields. NoticeCenterActivity stores the video's oid in commentId and the floor comment id in userId. In the list activity, loadData takes param.commentId as the oid. The row and sub-comment click handlers copy commentId, type, position and flags forward, and put the tapped comment's id (or its parentCommentId) into userId. The detail activity reads commentId into a field called rootId and userId into topicId, then passes both to CommentDetailRequest. So the names lie at every hop, and the detail screen adds a second layer of misnaming.

The cause is simply naming: the fields were never renamed to match their use. I plan to rename them to videoId, rootCommentId, deliverTime and deliverSrc, and to rename the detail activity's locals to videoId and rootCommentId so the request constructor reads in the same terms. parentId, flags, replyId, replyUserId and autoFocus already say what they hold, so they keep their names. I also want to fix the comentParam spelling in fromCurtain.

CommentInfo, the send bar's parameter, has the same problem. mode gets the deliver time, fontSize the deliver source, timeMs the flags, userId the root comment id, duration the parent id and roomId the reply user id. I am not renaming it here. The send layout, and probably other code, depends on it, so that needs its own look. Instead I keep the doc comments on setupParam and on the detail activity's mapping accurate, so the odd field pairing is spelled out where it happens. The ParamComment class comment currently says userId becomes topicId. Once the detail activity uses rootCommentId, that note no longer applies, and only the replyId-to-focus-comment mapping is worth mentioning.

Behaviour must not move. In loadData, Extra_Param still wins over Extra_Oid, and -1 remains only when neither extra supplies an id. The row click still sets both rootCommentId and parentId to the tapped comment's id. It still passes the list's videoId, deliverTime, deliverSrc and flags through unchanged. The sub-comment and "view all" branches keep their asymmetry: one sets parentId and replyUserId, the other only replyName and the root id. The param != null guards in setChannel and setSource stay as they are. ParamComment is Serializable, and renaming fields changes its serialized shape. It is only passed in-process through intent extras, so that is probably harmless, but I should check nothing persists it.

Every reader and writer has to follow the rename: both factory methods, NoticeCenterActivity.openCommentThread, the two click listeners, loadData, setupParam, and the detail activity's setup, its request construction and the sendCallback block that restores the default reply target. The compiler will catch any stragglers, since the old names disappear from the class. Any remaining string-based access, such as reflection, would not be caught, so I should grep for the old names as well.

For tests, NoticesTest should keep asserting that opening a thread from the notice centre sends the video's oid and the floor comment id, now as videoId and rootCommentId. CurtainReportTest should keep asserting that tapping the danmaku count opens the comment list with videoId 703. Both tests only change field names. Their expectations stay the same, which is the point: they show that the rename keeps behaviour.